The view binding class for the business introduction screen is hard to read and maintain. It calls into butterknife.internal through single-letter names like d.b, d.a, d.c, a listener type a and a callback a. The sibling binding classes for the login and course info screens use the descriptive ButterKnife API instead. This screen's binding should use those same readable names, so anyone reading or debugging it can tell which views are required, which are cast, and how the submit click is debounced. The wiring itself must stay exactly as it is.

Right now the constructor binds tvTitle1, toolBar1, etComment, etTitle and tvNum through d.b. It looks up tv_submit with d.a and casts it with d.c. It then keeps the view in viewSubmit so unbind can detach the listener later. The click listener is an anonymous subclass of a with an overridden a(View) that calls target.onViewClicked. Nothing about this behaves wrongly. The problem is that a reader cannot tell what any call does. The neighbouring login and course info bindings already use, or are moving to, Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with doClick, so this class is the one that stands out.

I plan a straight rename. The imports become butterknife.internal.Utils and DebouncingOnClickListener, and every call maps one to one with its arguments unchanged. That means the same ids, the same "field '...'" messages and the same target classes. I am not going to rewrite this with reflection-based ButterKnife.bind or with manual findViewById calls. Either would change failure behaviour, and it would stop matching the other generated-style bindings. The required-view semantics stay: a missing or mistyped view still throws instead of leaving a field null. The debouncing also stays, so a repeat click on submit that arrives before the first one is handled still does not trigger onViewClicked a second time.

I also need to check that the Utils and DebouncingOnClickListener I import really expose these descriptive method names in the ButterKnife version the project uses. The unbind method probably still refers to viewSubmit and clears the listener, so it should need no edit, but I will look at it. A test would inflate the layout, bind it, and confirm three things: every field is non-null and of the right type, a click on tv_submit reaches onViewClicked once, and after unbind the fields are null and the listener is detached.